Callers across the app pass bare numbers (1, 2, 3, 4) as the login-page entry mode, and bare 8, 10, -10 as request and result codes in the onboarding flow. Nobody can tell what each number means, and a wrong value is easy to slip in. Every call site should name its entry mode and codes so intent is readable and consistent.

In ShortVideoCollectListFragment, the login-guide button calls CommonPageExchange.goLoginPage with a literal 3 and a null request code. Other callers use the same literal: LoginManager, the visitor gift dialog, and several paths in CourseBuyViewProcessor. LaunchActivity uses 1, the course purchase check uses 4, and the recommend-course page uses 2 with request code 8. These values are only defined by what LoginActivity does with them. I will give them names on LoginActivity, such as a plain-login entry, an order entry, a registration entry and a first-enter entry. Every caller then refers to a name, so the meaning sits in one place instead of spreading as magic numbers.

I am not switching to an enum. That would change the signature of goLoginPage and possibly how the extra goes into the intent, and this task is meant to be a pure rename. The numeric values have to stay exactly the same, or LoginActivity's branching will silently change. For this fragment, that means the plain-login constant must still equal 3.

I will also update the request and result codes 8, 10 and -10 in the onboarding activities. A useful test is that tapping the guide button still opens login in the same mode as before.